The task detail screen corrupts data in several small ways. Opening a task whose time is not shown and saving it resets its stored time to 9:00. Removing a ring does not clear the saved ring name. Switching a period to all-day, or picking only a start date, leaves the end date at "now" or at a stale value, even though the label shows a one-day span. The done-task strikethrough wipes the text's other paint flags. Clearing reminders updates only the label. Saving should store what the screen shows.

When the task has no displayed time, the screen sets tvTime to "无" and sets mRemindInnerTime to a fixed new Time(9, 0). The comment says saving writes this inner time into the task's time field, so any time already stored on mTaskInfoModel is replaced by 9:00. The fix is to seed the inner time from mTaskInfoModel.getTime() when it is not empty and fall back to 9:00 only otherwise. I split the string on ":" and parse both parts with Integer.parseInt. That assumes the stored value is "H:mm" or "HH:mm". Leading zeros parse fine. A malformed value would throw, so I still need to check how the time field is written elsewhere to make sure that format holds.

The ring lookup runs SystemRingManager.getAllRing on a worker thread. Both the title filter and the handler callback read the field `ring`. If the user clears the ring before the worker finishes, the filter can hit a null. If the user picks another ring, the old stored ringtone gets attached to the new Ring. I capture the Ring built from the stored name in a local variable and use only that inside the thread and the posted runnable. I considered checking for null inside the runnable, but that still attaches a stale ringtone to a replacement ring. Binding to the specific object avoids both problems.

On save, the ring name is written only when this.ring is non-null, so removing a ring has no effect on storage. I add an else branch that sets the ring name to null, so the stored name follows the ring.

When reminders are cleared, or contain a beforeValue of -1, only the label changes to "无". The other branch calls showRemindText. I want the "无" branch to also run checkRemindValue, so the remind-related state is reconciled the same way it is on other paths. I still need to read checkRemindValue to confirm it is safe to call with an empty or -1 list.

For DONE tasks, tvTask.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. I switch to setPaintFlags with the current flags OR-ed with the strikethrough flag. A nearby branch probably removes the strikethrough for undone tasks, and that one deserves a quick look for the same mistake.

For all-day periods, toggling all-day sets periodEndDate to new Date(), while the label shows the start date and "1天". The end date then depends on the moment of the toggle. In the date-picked callback, when the end values are all zero, periodEndDate keeps whatever it had before. In both places I set periodEndDate to periodStartDate so the stored span matches the one-day label. In the callback I do this only inside the existing periodStartDate null check. The two variables then share a Date instance, so I should check that nothing mutates either one in place.

Tests should cover these cases. A task with a stored time but no displayed time keeps that time after save. A task with no time at all gets 9:00. Removing a ring clears the saved ring name. Replacing the ring before the lookup returns leaves the new ring untouched. Toggling all-day, or picking only a start, yields an end date equal to the start. A DONE task keeps its original paint flags plus strikethrough.